On the correction order screen, typing a count too long to be a number (e.g. eleven digits) into a price row's count field crashes the order. Instead, the screen should survive it and keep working, so that a later valid count still updates the total correctly.

Right now the count fields are parsed with Integer.parseInt in several places: the PriceInputWatcher's onTextChanged, the activity's own text handler for tagged rows, and decreaseCount and increaseCount. Any text beyond int range, such as "12345678901", throws NumberFormatException, which nothing catches, so the order screen dies. An empty field already counts as 0, or as the default count in increaseCount and decreaseCount, and is fine. I'll wrap each parse and return on NumberFormatException. In the watcher and the tagged-row handler that means numberMap keeps its last count. In increaseCount and decreaseCount it means the tap does nothing. I could clamp to a maximum or reset to 0 instead, but silently rewriting the user's number seems worse than ignoring unusable text until they fix it.

The test should open the order and lay out the price list. Then it taps the plus on the second row, types the overlong count, and then types "3". It should assert the screen still shows the expected total, "38.7". That proves nothing crashed and the next valid count is still applied.